The share panel's dependency wiring uses the wrong types. The config provider hands out a DebugInfo, and the dialog provider hands out an ActivityContext. ShareController needs the share panel's view wrapper and the share dialog. The component's provider fields should carry those types so injection lines up with what the controller consumes.

ShareComponent keeps a Provider field for each thing it injects into ShareController. Right now configProvider is typed as Provider<DebugInfo> and dialogProvider as Provider<ActivityContext>. The module's provideInteractor and provideDialog, and the ShareController fields they feed, are meant to be the share view wrapper (ShareInteractor) and ShareDialog. A stale or mismatched type here breaks the build, or forces casts somewhere. I am retyping the two fields to Provider<ShareInteractor> and Provider<ShareDialog> instead of adapting the values at the use site, because every link in the chain should agree on one type.

The same retyping has to happen in ShareConfigFactory, ShareDialogFactory and ShareControllerMembersInjector's fields, constructor and create. The module's return types also need a look. The injector's argument order comment matters: the share and operate lists have the same type, as do the two adapters, so a swap compiles silently. A test should check that the controller receives the module's interactor and dialog instances, and that each list and adapter lands in its own field.